Several game test classes each carry their own copy of the depth-first search that returns the first actor of a given type on the stage, and GameHarness already has one it keeps private. The copies can drift apart. The tests should share one stage lookup.

In MyGameStartTest, a static find(Group, Class<?>) walks the group's children. It returns the first child that is an instance of the type and otherwise recurses into child groups. It never tests the root itself, and it returns a plain Actor. LevelGameTest and KxGameTest each hold a generic find(Actor, Class<T>) that does test the starting actor and casts the result. GameHarness has that same generic form, but it is private. Four versions of one helper is needless duplication, and the MyGameStartTest version behaves slightly differently.

I'll make GameHarness.find public and document that it runs on the calling, game, thread. Then I'll point the LoadingView check at it and delete the local find. The check is a null comparison on a stage root, which is not a LoadingView, so including the root in the search changes nothing. The helper in this file that looks up an image by atlas region name stays as it is. LevelGameTest's here and KxGameTest's find get the same redirection, and LevelGameTest's Group import, which it no longer uses, can go. The existing LoadingView assertion should keep passing unchanged.